TaskRow's three methods that describe its columns (the types, the label keys and the flags) have names that do not match what the table/template code expects, which is `resolve`, `resolveText` and `resolveString`. Rows of this type therefore probably do not get their column descriptions. They should be picked up like those of other row classes.

Each of TaskRow's three resolve methods returns a fixed string and ignores both key and mostSpecific. Each string has eight slash-separated entries in the element order that resolveObject builds. One gives the types String/Object/Date/Date/String/String/Integer/Integer, one the label keys from KtTitle11 to DlState06, and one the flags, where only the last three are true. The bodies are fine. The problem is the names resolveA, resolveB and resolveC, which are unclear and probably do not match the methods that the implemented template interface declares. That would leave the class unable to compile or leave the methods unreachable.

I am renaming them to resolve, resolveText and resolveString and keeping the bodies and signatures exactly as they are. I considered adding delegating methods under the expected names and keeping the old ones, but that would only leave dead duplicates. I still need to search the project for any caller of resolveA, resolveB or resolveC and update it. A test should call the three methods through the interface and check three things: each result has eight entries, the entries line up with resolveObject's element order, and only the last three flags are true.